Several list screens pass the tapped item to a detail screen with an explicit cast to Parcelable. The cast is redundant, clutters the code, and implies a runtime risk that the item types don't have. Clean it up and drop the leftover noise.

In AttendMessageFragment the item click handler builds an Intent for AttendDetailActivity and puts mAttendList.get(position) under "attendInfo" through a (Parcelable) cast. A comment next to it warns that the cast throws unless Attend implements Parcelable. The load callback also sets mCurrentPage = (page) with pointless parentheses. The same cast shows up in the leave, dynamic, mail and kitchen screens. Since the items already implement Parcelable, the list's element type resolves to putExtra(String, Parcelable) on its own, so the cast does nothing. Removing it also lets the compiler check the type statically instead of leaving a possible ClassCastException at runtime. I still need to confirm that Attend really implements Parcelable and that no Serializable overload makes the call ambiguous.

Once the cast is gone, the android.os.Parcelable import is unused and the warning comment is stale, so both go. The page assignment loses its parentheses. Behavior doesn't change: the extra key and the target activity stay the same. A test should check that the detail activity still receives the item under "attendInfo" and that paging advances only when a page is non-empty.